Two names in HomeFragment read poorly. The retry listener's callback parameter is called arg0, which says nothing. In the voice-play click handler, the whole adapter item list is held in a variable named item, which reads as one element. Rename both for clarity, with behavior unchanged.

In HomeFragment, the retry listener passed to viewAnimator.setRetryListener overrides onComplete with a View parameter named arg0. The name is unclear, and the body never uses the parameter; it only calls requestGirlsData. Calling it v matches the onClick(View v) handler in the same class. In onClick, the branch for play_voice_lay fetches mAdapter.getItemList() into a List<MainPageData> named item, then indexes it with the recycler's current position to read getVoice_url. A list named item invites misreading as one MainPageData, so I'm renaming it to items and updating its single use.

Both renames are local: a method parameter and a local variable. The override signature, call sites and logic stay the same. The existing behavior, including the unchecked get(currentPosition), is left as is. Nothing beyond compilation needs testing, though a quick check that retry and voice play still work wouldn't hurt.